DatabaseUtility is package-private inside the changelog DeltaSynchronizer package, so code elsewhere cannot use its schema-changing SQL helpers. It should be public and live in the shared com.ibm.itim.adhocreport.util.crystal package, and the DeltaSynchronizer classes should keep working against it.

Today OracleUtility extends DatabaseUtility without an import, because both sit in com.ibm.itim.adhocreport.changelog.DeltaSynchronizer. Its Javadoc @see on modifyTable also names the base class by that package path. Once DatabaseUtility moves to com.ibm.itim.adhocreport.util.crystal and is declared public, OracleUtility needs an explicit import and the @see reference has to point to the new location. The same import is needed in every other DeltaSynchronizer class that refers to DatabaseUtility. Making the class public where it already is would be the smaller step, but it would leave a general SQL helper tied to the changelog package.

The edge case is access across packages. modifyTable is public in OracleUtility, so it still overrides. But any package-private member of DatabaseUtility that OracleUtility or its callers use will no longer be reachable, and I need to check each one. The public constants such as CONST_STRING_ORACLE are fine. A test should confirm that modifyTable, called through a DatabaseUtility reference, still runs the Oracle implementation. It should also check that the DeltaSynchronizer classes compile against the moved class.